The offline status helper sets transfer failure reasons through constants on TransferFailureReason. Those failure-reason constants are now held in a different generated class, so the code no longer compiles or points at the wrong holder. The helper needs to pick up the constants from where they now live. Every case should still report the same failure reasons as it does today.

Today the switch over the transfer's ordinal does two things. It sets transferState.state. Then, for some cases, it calls transferState.setFailureReason with a constant from TransferFailureReason. The first such case sets the reason only when transfer.progress.hasWriteError(), and it uses the external filesystem write reason. Case 5 uses filesystem write, case 6 uses network, and case 7 uses playability. Cases 5, 6 and 7 also set the state to TRANSFER_STATE_FAILED. The failure-reason constants are probably now defined on EntityStatus2 rather than on TransferFailureReason. The name EntityStatus2 is unclear, but it is where the constants now live, so every reference in this method has to point there.

I keep this a pure reference swap. The constant names and all the control flow stay the same. I won't add an alias or a local wrapper class, because that would hide where the values come from. TransferState keeps its own constants, so those references stay as they are. I still need to check two things: that setFailureReason accepts the type of the EntityStatus2 constants, and whether other files still use TransferFailureReason for these values. A test should pin the mapping. Ordinals 5, 6 and 7 should give the failed state with their matching reasons. The write-error path should set the external filesystem write reason. Ordinals 3, 4 and 12 should still leave the reason unset.